The Activity field in SyrotoSysSettingCommon is misspelled as "activty", which makes the class harder to read and search. Rename it to "activity" so the spelling is correct. Keep behavior exactly as it is, including in exit() and menu().

SyrotoSysSettingCommon keeps the Activity it gets from its constructor in a private field named "activty". That field is used in three places: the constructor assigns it, and both exit() and menu() call finish() on it before System.exit(0). Nothing breaks because of the name, but the typo makes the code harder to grep and read. A private field is the cheapest thing to rename, so I rename it to "activity" and update every use. I leave the logic alone: each method still logs via TAG, finishes the Activity and exits the process.

Because the field is private, no other class should refer to it directly. I still want to search the project for the old spelling in case reflection or similarly misspelled names elsewhere use it. This is a pure rename, so no new test is needed. It is enough that the class compiles and that exit() and menu() still call finish() on the Activity passed to the constructor.